The splash ad test starts its own throwaway HTTP server on the loopback address, copies the app logo into it byte by byte and stops it partway through the test. Meanwhile the welcome test expects the ad picture at a fixed host that is never served. The fixture handling is inconsistent and fiddly. Tests should get ad pictures from the shared test server that the test base already provides, at the same path the welcome flow hands over. That way both tests describe one consistent picture source.

Right now showsTheAdCountsDownAndGoesOnByTimeSkipOrTap reads R.mipmap.app_logo into a ByteArrayOutputStream and spins up a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves that under /ad.png, builds the URL from the bound port, and calls pictures.stop(0) once the ImageView has a drawable. That is a lot of setup for one picture. The server is also only stopped on the happy path: if waitUntil fails, the server stays running. On top of that, the JDK-internal com.sun.net.httpserver API is an odd dependency for an Android test.

The test base evidently exposes a shared `server` with baseUrl(), since the welcome test now builds "img/splash/own.png" on top of it. So I point the splash test at server.baseUrl() + "img/splash/own.png" too, and delete the local server, the byte copying, the stop call, the now-unused imports and the `throws Exception`. The welcome test's expectation changes from the fixed image host to the same server-relative URL, so the ad bean handed from WelcomeActivity and the picture SplashADActivity loads line up. Whatever serves that path with a real image belongs to the shared server setup. I still need to check that the path returns a decodable picture there.

The test should keep pinning the same behaviour. After one second the skip label reads "跳过 4". The image gets a drawable once the download completes. After four more seconds MainActivity is started. The skip and tap paths run after that, and the tap goes to WebDetailActivity with LINK.